The withdrawal-page helpers still point at the old WithDrawals component and its older method names. They need to follow the component's move into the v14 package and its renamed API. Otherwise the dialog-dismiss handling that refreshes or resets the withdrawal list breaks.

When the OK dialog is dismissed with code 3008 or 3009, this listener reloads the withdrawal page. If the adapter holds more than one row it calls WithDrawals.requestRefresh. Otherwise it resets the page through WithDrawals.resetPage. Other codes do nothing. The listener imports WithDrawals from the old component package. The component now lives in the v14 subpackage and exposes the reset operation as resetAdapter, so the import and that one call have to move. I keep getAdapter and requestRefresh as they are. The count check stays strictly greater than one, and other codes still do nothing.

This is a mechanical follow-through, so I am not adding a compatibility shim in the old package. Every sibling helper is being retargeted the same way. ItemClickListener now calls sendSelectIndex, and the confirm handler now calls requestInitData. I should still check that resetAdapter does what resetPage used to do for the single-row case. A test should check both paths under 3008/3009: more than one row triggers a refresh, and one or zero rows triggers the reset.